CommonUtils still refers to Hilt, lifecycle, Material shape, Media3 cue and Sendbird types through short names with unclear meaning, and it builds Hilt's view-model factory by hand with a magic number. That blocks compiling it against the real library APIs and makes the helpers hard to read or trust. I want each helper to keep its current behaviour but use the libraries' public types and methods. It should also stop carrying Sendbird serialization and AMF-reading code that nothing in the app calls and whose libraries are not available to build against.

Today the helpers depend on types whose names say nothing. obtainViewModel takes a Qa.g_2 factory and falls back to V0.b_2.a. createStrategyForType returns an m6.l_2 built from c6.i(0) or c6.d_2(). stripSizeSpans writes fields k, j and a on an e1.a_2. isMessageFromSender reads .b and .i_2. updateViewOffset walks holder.a.b and calls o(). From how they are used, these are probably ViewModelProvider.Factory, RoundedCornerTreatment and CutCornerTreatment, Cue.Builder, BaseMessage and User, and MaterialShapeDrawable. The comments and variable names already describe them that way, with sentinels of -Float.MAX_VALUE and Int.MIN_VALUE, an elevation overlay, and a sender id. So the fix is to name the real types and call their public accessors. I won't keep typed wrappers around the unclear names.

Each mapping has to keep its behaviour. stripSizeSpans becomes setTextSize(Cue.DIMEN_UNSET, Cue.TYPE_UNSET), which should match those two sentinels. It also needs setText with a SpannableString copy when the text is Spanned but not Spannable, then reads text back as Spannable. updateViewOffset checks isElevationOverlayEnabled and sums ViewCompat.getElevation over every View ancestor. It assigns parentAbsoluteElevation only when the sum differs from the current value. I expect the setter to refresh the drawable itself, which replaces the explicit o() call. The candidates helper becomes (set - third).toSet() and candidates.firstOrNull(). With the standard operators, remaining can no longer be null, so the existing null check always passes. An empty result gives null from firstOrNull.

The two star-factory builders get their entry points with EntryPoints.get, using DefaultViewModelFactories' FragmentEntryPoint and ActivityEntryPoint. The component builder currently comes from com.ixvotor.h_2(14, singleton, activityRetained), which is opaque and hard-codes a tag. I'll ask the component for viewModelComponentBuilder() instead, so I no longer need the retained and singleton components here. HiltViewModelFactory wants a map of keys, so I wrap viewModelKeys with associateWith { true } in LazyClassKeyMap.of. The fragment variant gets a clearer name, defaultViewModelFactory. Every caller of the old fragment name needs updating, and I still need to search for them. I also need to confirm viewModelKeys() returns a collection that associateWith accepts.

In obtainViewModel I switch from the ViewModelProvider constructor to ViewModelProvider.create, keeping the precedence. An explicit factory comes first, then the owner's default factory, both with the given extras. Last comes a NewInstanceFactory with CreationExtras.Empty, so only the fallback drops the extras. I'll check that the lifecycle version in use offers create with these arguments.

messageFromBytes, cloneMessageForResend and readAmfValue depend on Sendbird internals and the RTMP AMF reader. Nothing in the app calls them, and their libraries can't be compiled against here. I'll move them unchanged into a separate holder that stays outside the build. That lets this class drop the AmfType, ChannelType, IOException and InputStream imports and import BaseMessage and User instead. The list-building and reflection imports stay, since other parts of the class may still use them.

A test should check each piece. createStrategyForType should give a RoundedCornerTreatment for 0 and any other value, and a CutCornerTreatment for 1. stripSizeSpans should reset the size and type to unset, turn a read-only Spanned into a Spannable, and remove only the size spans. isMessageFromSender should return false for a null or empty sender id or a null message, and match on userId. updateViewOffset should sum nested elevations and do nothing when the overlay is off. obtainViewModel should honour the factory precedence and return an existing instance from the store.